A SnoozeTextView created in code without a background crashes. The constructor path and the animation's glow update both assume a background drawable exists and dereference it. Views without one should build and animate normally, simply without any fading.

Every constructor calls setNormalAlpha, which calls getBackground().setAlpha(alpha) unconditionally. The comment above it even claims the view must have a background drawable. A view built as new SnoozeTextView(context), with no background attribute, therefore fails immediately. The per-frame glow code has the same problem: when the view is not pressed, it reads getBackground() and sets its alpha from normalAlpha plus normalAlpha times glow. So animating a background-less view fails there too.

I'll guard both places with a null check instead of installing a default drawable. A background-less view has nothing to fade, and forcing a drawable on it would change how it looks. normalAlpha is still stored, so a background set later can pick up the value on the next glow frame. I'll rewrite the comment to match. Other reads of getBackground() elsewhere in the class still need a look. The test should build a plain view in code, add it to a layout, and call startAnimation without a crash, while the styled views keep DEFAULT_ALPHA.